The player screen looks up its view models (SeriesDetailSync, ReviewStore and DownloadsViewModel) through `l78.a(...)`, a helper whose name gives no hint that it turns a Java class into a Kotlin class reference. Anyone reading or debugging the view-model lookups cannot tell what that argument is without chasing the helper. These lookups should instead use the standard Kotlin runtime call that states plainly what it does. The view models obtained and the screen's behaviour must stay exactly the same, so the only effect is that the code is easier to read and maintain.

In this file the view-model lookups go through `kt4.U(...)`. The first argument is built with `l78.a(SomeClass.class)`, and the result is cast to the expected type. It happens three times: SeriesDetailSync and ReviewStore in the branch that resolves defaults, and DownloadsViewModel, whose `downloads` flow is turned into State through `l35.o`. The unclear part is `l78.a`. From how it is used here and in `obb.toString`, where `.getSimpleName()` is called on its result, it probably maps a Java class to a KClass. That is the same job `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, and that name says so outright.

I will swap in `Reflection.getOrCreateKotlinClass` at each call site and add the import. I am not adding a local wrapper or keeping `l78`, because a wrapper would just be another opaque name. Sibling files make the same swap for DownloadsViewModel, VlcPlayerViewModel and obb, and one of them also drops the `l78` import, so this stays consistent across the project. Whether `l78` can be deleted once every caller is gone still needs a check of the remaining uses. Everything else at these sites stays as it is: the owner, the null key, the factory from `oh0.S0`, the extras from `wt4.B`, and the composer.

The risk is that `l78.a` might do more than a plain lookup, for example caching or returning a different KClass implementation. ViewModelProvider keys on the class name, so identity differences probably do not matter, but I should confirm what `l78.a` does before relying on that. A test should show that the composable still resolves the same SeriesDetailSync, ReviewStore and DownloadsViewModel instances from a given ViewModelStoreOwner across recompositions, and that the downloads state still updates when the list changes.